When a keyboard event arrives with Shift held, the on-screen calculator briefly flashes the matching SHIFT or CTRL key. The check for Shift uses a bare numeric literal, which makes the intent hard to read and easy to break. The modifier checks should state plainly that they mean Shift.

In the key-highlighting path of KeysHandling, event.getModifiers() is compared against the literal 1 to detect Shift alone. It is also compared against getCtrlMask() | 1 to detect Ctrl+Shift with a valid shortcut. The value 1 is the legacy Shift bit for getModifiers(), so the logic works, but nothing in the code says that. A reader has to know the AWT mask layout to see that the Shift-plus-letter branch is about Shift at all. I want to replace both literals with InputEvent.SHIFT_MASK, the named constant for that same bit.

I am keeping the legacy getModifiers() masks instead of switching to getModifiersEx() and SHIFT_DOWN_MASK. The surrounding comparisons, and probably getCtrlMask(), work on the old mask family, and mixing the two families would quietly break the equality checks. Behaviour should not change. A test should confirm that Shift+letter still flashes SHIFT. It should also confirm that Ctrl and Ctrl+Shift on a valid shortcut still flash CTRL. The InputEvent import needs checking too.